Every Parcelable entity class writes itself to a Parcel through a helper class named g8_2, which says nothing about what it does. That makes the serialization path hard to read and maintain. The helper should be referenced under a descriptive name in every entity class, with parcel output unchanged.

Right now DGAServicePincodes.writeToParcel ignores flags and writes a single string: the result of g8_2.d0(this). Its CREATOR is a DgaEntityCreator with argument 8, and that creator reads the string back. The same one-line pattern repeats in the DGA entities, such as DGAs, DGAReport, DGALogs and DGAPreferences, and in the Painter models. Each one imports g8_2 from com.sap.cloud.mobile.odata. Why that helper has such an unclear name isn't clear. The fix is to reference it as ODataValues, which says it converts OData values, and leave the d0 call and its argument alone.

I'm keeping this to a naming change across all the Parcelable classes at once. A name left behind in any one file would break compilation. Other callers of g8_2 outside these classes still need a look. Some files also import z5_2, which I'm leaving as it is. The parcel format stays one string per entity, so a round-trip test per class should still check that it writes exactly one string and that its creator number rebuilds an equal entity.